The SMS login tests cover only the first screen after login. For a mobile with several companies, the test checks that the company list opens and stops there. Nothing tests the flows that follow: picking a company and entering the main screen, registering a mobile the server does not know, or filling in the profile after registration. Other test classes need to reach those screens the same way a user does, by a real SMS login, without copying the whole code-request sequence each time.

Right now the `SmsLoginTest` tests drive the SMS screen by hand. They open it with `openSmsLogin`, type the mobile, click `btn_getcaptchas`, and wait until the fake backend's `lastCode` for that mobile is non-null. Then they type that code and click `btn_next`. `severalCompaniesOpenTheCompanyList` does exactly this for 13900139002 and only asserts that the next screen is a `LoginActivity`. The company choice, registration and profile tests each need the same preamble, so I want it as one package-visible static helper, `smsLogin(mobile)`. It returns `Screens.next(sms)`, and each caller asserts which activity it landed on.

The helper can't just wait for a non-null code. The backend probably keeps the last code per mobile across tests. If so, a second login with 13900139002 would pass the wait on a stale code before the new request lands. So I read `lastCode` before clicking, and wait until it is non-null and different from that earlier value.

The registration tests use a random 137 number so the server doesn't know the mobile; that case leads to `RegisterActivity`. Once the helper exists, the old company-list test is just a weaker copy of the check the new company choice test makes: that test lands on `LoginActivity`, then checks the two rows and the highlight, then enters with the second company. So I drop the old test, and the `LoginActivity` import goes with it. The wrong-code test stays as it is.